The color wheel view is hard to read. The field for the radius of the filled center swatch is named as if it were the ring. Paint flags and touch actions are raw integers explained only by comments. The value passed through to onColorSelected is called "alpha", but it is really the caller's color slot id, and the wheel never touches it. Please make the names and constants say what they mean, across the wheel, the dialog and the selection callback, without changing how the picker draws or behaves. Misleading names here invite bugs, such as someone treating the id as an alpha value.

Today the wheel keeps a float named ringRadius. It is used in three ways. onDraw uses it as the radius of the filled circle drawn with selectionPaint at the translated center. While a press is active, it is the base radius of the outline, which is drawn at ringRadius plus the stroke width. onTouchEvent compares the finger's distance from the center against it to decide withinSelection. The actual ring is drawn with drawOval at a separate local radius computed from centerX. So the field never describes the ring. It describes the swatch, and I will rename it to swatchRadius at every use, including where the size callback clamps it to min(0.15 × measuredSize, 62).

The constructor builds both paints with new Paint(1), and a comment explains that 1 is the anti-alias flag. The switch in onTouchEvent uses case 0, 2 and 1, and another comment maps these to DOWN, MOVE and UP. These values match the framework constants, so writing Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP changes nothing at runtime. It also lets both explanatory comments go. I have to keep the order of the cases. DOWN has no break when the press lands outside the swatch, and it falls through into MOVE so a color is picked right away. That fall-through must survive the edit untouched. I am not switching to getActionMasked. That would be a behavior change for multi-pointer events, and this is meant to be a pure rename.

The larger naming problem runs across files. ColorPickerDialog stores an int field alpha, defaulting to 1, set from a constructor argument alphaValue. ColorSelectionListener declares onColorSelected(int color, int alpha), and its doc even claims the alpha comes from the dialog's field, not from the color. ColorPickerDialogCallback forwards that value to the dialog's listener and then dismisses. The wheel passes dialog.alpha on ACTION_UP, only when the press both started and ended on the swatch. Nothing in this path changes the value. It is an identifier the caller uses to know which color slot was picked. Calling it alpha is actively misleading, because the real color already carries its own alpha. I will rename it to colorId in the field, the constructor parameter, the interface method, the callback implementation and the wheel's call site, and fix the doc comments.

Because the interface signature only changes a parameter name, existing implementers still compile. Callers that build a ColorPickerDialog with a fourth argument keep working too. The clock views that host preferences probably construct the dialog and implement the listener, so I still need to check their parameter names and comments for leftover "alpha" wording. The same cleanup pass also renames the color constants in the clock views with descriptive names, rewriting the analog clock's decimal values as hex literals, and that needs a separate check that each hex equals the old decimal.

For tests, I would pin down that a press starting and ending inside swatchRadius calls onColorSelected exactly once, with the swatch color and the unchanged colorId given to the dialog. A release outside cancels the selection. A DOWN outside the swatch still picks a color immediately through the fall-through. The swatch radius still equals min(0.15 × size, 62) after measuring.